Several places in the code carry small redundancies that make them harder to read. There are throwaway local variables, split declare-then-assign patterns, and a buffer built only to copy a string. Clean these up so the code reads directly, without changing what any of it does.

In TableIterateTag, both doStartTag and doAfterBody find the enclosing table tag the same way. Each stores ScrollSortTableTag.class in a raw-typed local called scrollClass and passes that to TagSupport.findAncestorWithClass. The local serves no other purpose, and its raw Class type probably draws a compiler warning. Passing the class literal straight to the call says the same thing more plainly, and the lookup behaves identically. The null check and the "didn't find table tag" output stay as they are.

TableNavigationTag.doStartTag has the same pattern, so I'll fix it there too. FileUtils declares fileOutput as null and assigns it on the next line, which can be one statement. RunCommand builds a StringBuffer that only ever holds this.argument, so exec can take the argument directly. None of this changes behaviour. Existing tests of tag nesting, including the missing-ancestor case, and of command execution should still pass unchanged.